Column exposes several aliases for one flag: isMandatory, isNotNull and getTypeModifier all return the generated field, and getExtraDefinition just returns getNote. The duplication hides what callers really read. It also lets comparisons and checks drift apart. Collapse them so every caller names the real accessor.

Column currently has isMandatory, isNotNull and getTypeModifier, and all three return the generated field. isNullable returns its negation. getExtraDefinition only forwards to getNote. Callers pick whichever name reads best locally: HtmlDocWriter prints NOT NULL from isNotNull and the extra text from getExtraDefinition, Index uses isMandatory, IndexEditor uses isNotNull, and SyncRow compares getTypeModifier. So one flag goes by four names. I'll delete the aliases and point every caller at isGenerated and getNote. isNullable keeps its @Override and stays. The same cleanup fits the other pass-through aliases: Schema.getQueryName and getOwner, TableLayout2.getOptions and setOptions, and Index.setOptions.

Behaviour should not change at all, since each alias returned exactly the value its replacement returns. Anything still calling the old names fails to compile, which catches any missed caller. Other uses across the project still need a search. The existing tests that assert isMandatory on primary key and NOT NULL columns should switch to isGenerated, so they keep pinning the same flag value after import, reverse engineering and project load.